ClassType in the context package does not compile. Its imports point at short names that do not resolve in the kotlin-reflect internal packages, and its `type` override does not line up with the receiver supertype. It should build against the real descriptor and type classes while keeping the same behaviour.

Right now ClassType imports `d_2` and `j0` as if they were real classes under `descriptors` and `types`, and `Receiver` is not imported at all, so none of the three resolve. I will import ClassDescriptor, SimpleType and ImplicitReceiver under aliases (`d_2`, `j0`, `Receiver`). That way the rest of the file keeps its current names and I do not have to rename them throughout. The sibling interfaces (LabeledReceiver, ClassDescriptorHolder, ThisTypeReceiver) get the same alias treatment.

The second problem is `override val type`. The receiver hierarchy declares `getType()` as a method, and the sibling interfaces now declare `override fun getType(): d0_2`. A property cannot override that, so ClassType needs `override fun getType(): j0`. Returning SimpleType where KotlinType is declared narrows the return type, which should be fine because SimpleType is probably a KotlinType subtype. The body keeps calling `classDescriptor.getDefaultType()` on every call, with no caching, as the KDoc says. Callers that read `.type` on ClassType still need a look. A compile check plus a test that `getType()` equals the descriptor's default type would cover it.